When a gallery interstitial fails to show, the user gets stuck: CutActivity only opens after the ad is dismissed. The same dead end affects the other full-screen ad callbacks. An ad that cannot display should let the app continue just as a dismissed one would.

Right now InterstitialFullScreenCallback leaves onAdFailedToShowFullScreenContent empty. Only onAdDismissedFullScreenContent moves the flow forward to CutActivity. So if the SDK reports a show failure, nothing happens, and the user sits on the gallery screen. The other callbacks (SaveAdCallback, SuitAdCallback, CutAdDismissCallback, EraseAdDismissCallback, HomeAdCallback, ShareAdCallback) have the same empty body or a "No action needed" comment. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent. Whatever the dismiss path does, such as clearing AdConfig.isAdLoaded and starting the next activity, then also happens on failure. That avoids copying the logic into each class, and I'll update the class comment to match.

A related gap: InterstitialLoadCallback only shows the ad when the app is at least STARTED. Otherwise it does nothing, which probably strands the user too. So that branch should clear isAdLoaded and start CutActivity.

A test should set isAdLoaded to true and call the failure handler on the gallery callback. It should then assert that the next started activity is CutActivity and that isAdLoaded is false.